The callback and data type names around survey loading no longer follow the naming the project wants. The listener interface that carries open and caching notifications needs to go by its new name everywhere, AdItem included, so the code builds and reads consistently.

AdItem takes a Callbacks.CacheListener as a constructor parameter and keeps it in a private field, cacheListener. The same interface is renamed in Callbacks, along with a few other names there and in SurveyView and SurveyManager. Once that happens, AdItem stops compiling until its parameter type and field type are updated to the renamed interface. The interface's methods, such as onOpen, stay the same, so only the type names change here. Whatever AdItem does with the listener probably needs no change.

I could keep the old name as a thin sub-interface for compatibility. But SurveyManager and ResourceCacheTask already switch to the new name, so a second type would only blur which one to implement. I'm keeping the field and parameter name cacheListener to keep this change small. Callers that build an AdItem still need a look. The check is that the project compiles and an AdItem still gets the listener it is given.